Several list screens, including the component detail screen with its maintenance-record list, track whether a request is an initial load, a pull-to-refresh or a load-more using bare 0, 1 and 2. The meaning of each number lives only in comments, and the four activities repeat the same convention separately. Someone reading `if (loadMode == 2)` has to look up what it means, and a mistyped number would not be caught. Replace the numbers with named values that say what each mode is, shared across these screens. Paging, refresh and loading behaviour must stay exactly the same.

In this activity, `loadMode` records why a record request was made. It starts at 0, `onRefresh` sets it to 1 and resets `pageNo` to 1, and `onLoadMore` sets it to 2 and increments `pageNo`. The request paths then branch on it. The network-error path resets it to 0, and the initial loading dialog checks for 0. The inline `loadingLayout` is shown only when it is 0. `endFailedRecordLoad` rolls `pageNo` back and calls `loadMoreComplete(false)` only when it is 2. `MSG_REQUST_LIST_SUCCESS` clears `recordList` and completes the refresh only when it is 1. Every reply and failure path sets it back to 0.

The logic is fine. The numbers are the problem. Nothing ties 1 to "refresh" except a comment near the field, and the same three-way convention appears again in `ProductSearchActivity` (`loadMode`), `ProductListActivity` (`requestType`) and `ComponentListActivity` (`loadType`). Each of those repeats it in its own comments. The list widget, `RecyclerViewExt`, is what owns the concepts of refresh and load-more, so its `LOAD_DATA_TYPE_NORMAL`, `LOAD_DATA_TYPE_REFRESH` and `LOAD_DATA_TYPE_MORE` are the natural names to compare against. I prefer those to private constants or an enum in each activity. Private constants would leave four copies of the same definition. An enum would mean changing field types in all four screens for no behavioural gain, and it would not line up with the int-based vocabulary the widget already uses.

The change is mechanical. Every assignment and comparison of `loadMode` in this file switches to the matching name: the field initializer, both listener callbacks, the offline branch and loading-dialog check in the detail request path, `endFailedRecordLoad`, the inline loading check in the record request, the `MSG_REQUST_DATA_FAIL` reset, and the refresh check and final reset in `MSG_REQUST_LIST_SUCCESS`. The field is private, so nothing outside the class reads it. What I still need to confirm is that no remaining literal comparison against `loadMode` survives anywhere in the file. If these constants hold values other than 0, 1 and 2, one missed literal would quietly break a branch. I should also check the actual values in `RecyclerViewExt`. As long as every use is converted, the values do not matter, but I want them distinct.

The refresh path needs extra care. `onRefresh` calls `requestDeviceDetail()` first, and the record list is fetched afterwards. The comment in the success handler depends on `loadMode` still being the refresh value when the list reply arrives. Nothing between those two points resets it except `MSG_REQUST_DATA_FAIL` and the offline branch, and both of those end the cycle anyway, so the rename leaves that sequencing unchanged. Several comments still say "mode 0" or "still 1". They stay accurate as long as the constants keep those values, but they would read better in terms of the names. I may touch them up, but I am not required to.

The other three activities get the same substitution, so the convention is expressed one way everywhere. That includes `ProductSearchActivity`'s `MSG_NO_LOGIN` rollback, `ProductListActivity`'s edit-mode discard and failure rollbacks, and `ComponentListActivity`'s offline handling. Each of those files must import `RecyclerViewExt` if it does not already.

A test should pin down that behaviour is unchanged. A first load shows the loading dialog and the inline loading view. A refresh replaces `recordList` instead of appending to it and ends the refresh indicator. A failed or offline load-more decrements `pageNo` back and calls `loadMoreComplete(false)`. After any reply the mode is back to normal, so the next request counts as an initial load again.